The car list screen calls an unclearly named method, `j`, on its layout manager. That is not the public RecyclerView call for setting orientation, so the file is hard to read and may not build against the standard library. Its dialog also takes a callback typed as `F`, which says nothing about its purpose. I want this code to use the standard API and a descriptively named callback type, so it builds reliably and can be maintained.

In `onCreateView`, the fragment builds a `LinearLayoutManager` and calls `j(RecyclerView.VERTICAL)` on it. From the argument, the intent is clearly to set a vertical orientation. The public way to do that is `setOrientation`, so I call it directly. Vertical is already the default for `LinearLayoutManager`, so the list should look the same afterwards. The same `j` call appears in the language dialog and the service list dialog, and I fix those alike. I also search the rest of the project for other uses.

`showCarDialog` takes its result callback as `F`, imported from the controller package. Going by the callers, that callback carries a yes/no outcome. I type the parameter as `BooleanResultCallback` in the same package and swap the import. I prefer a proper rename over keeping `F` and adding an alias, because two names for one contract would spread confusion. Everything else that implements or passes `F` has to move to the new type too. I still need to check those callers, including any anonymous or listener classes, and confirm the method name they implement. A test should check that the car list lays out vertically and that choosing an option in the car dialog passes its boolean result to the callback.